The top-icon accessibility helpers on the product card still take the old product card model and the old card analytics data. The rest of the card now passes the shared product UI model and the product-list analytics object. So any caller that builds the top-icon custom actions or calls the three click handlers has to convert between types first, or cannot call them at all.

The helpers should accept the model and analytics data the card already holds. Behaviour must not change: up to three labelled actions in first, second, third order, and an empty list when the product has no top icons. Each action reports a long press of the product with its analytics and returns true.

Today `buildTopIconCustomActions` takes a `ProductCardModel`, a `ProductListener`, a `ProductCardAnalyticsData` and the composer. It returns up to three label-and-callback entries, one per top icon, always in first, second, third order. The three handlers `onFirstTopIconClicked`, `onSecondTopIconClicked` and `onThirdTopIconClicked` all do the same thing. Each calls `productListener.onProductLongPressed(product.getProduct(), productCardAnalyticsData)` and returns true. None of that logic is wrong. The problem is only the parameter types, which no longer match what the card works with.

The card is moving to `ProductUIModel` and `AnalyticsProductListData`. Alongside that, `TopIconsUIModel` is gaining `hasFirst`, `hasSecond` and `hasThird`. These count how many of favourite, in-list and in-regulars are set. I'll switch the signatures and imports to the new types directly rather than add overloads or an adapter from the old model. Keeping both would leave two parallel entry points to maintain. I'll keep the parameter name `productCardAnalyticsData` so the bodies stay untouched, even though the name now reads a little oddly. Two things need checking: that `ProductUIModel` exposes `getProduct()`, and that `onProductLongPressed` takes `AnalyticsProductListData`.

The builder body decides which entries to emit, and I need to confirm it reads the top icons from the new model correctly. The position checks in `TopIconsUIModel` are count-based. A product with two action icons gets a first and second entry regardless of which two are set. Also, `hasIcons` is true for a featured or new-product badge alone, while `hasFirst` counts only action icons. If the builder keys off the per-position checks, a badge-only product gives an empty list, and that should stay the outcome.

Every call site passing the old model or old analytics type has to be updated. Tests should pin down four things:
- A product with no action icons yields an empty list.
- One, two and three icons yield that many entries, in first, second, third order.
- Each handler calls `onProductLongPressed` with `product.getProduct()` and the same analytics object.
- Each handler returns true.